The auth flow controller keeps its connector list, launch arguments and screen-state flows private, so other code, such as tests or sibling components, cannot see which connectors it holds, how it was started, or which screen it is showing. Make these readable from outside the controller.

Today AuthFlowController takes connectors and args as private constructor properties. It holds screenState as a private MutableStateFlow seeded from args.startWithSignIn: AuthStatusSignIn when that is true, AuthStatusSelector otherwise. It also holds screenStateFlow, a private MappedStateFlow over screenState with a parameter of 5. Nothing outside the class can read any of them. Code in other files now needs that access, probably tests that check the starting screen or watch state changes. I won't add separate getters or a read-only wrapper. The smallest change is to drop the private modifier on these four members and keep their types and initialisers as they are.

This has a cost. screenState becomes a public MutableStateFlow, so outside code can write to it, and a read-only StateFlow view would be tighter. But the callers probably need the concrete types, so I'm accepting that for now. The other members, userInfo, analytics, uiContainer and connectorRegistry, stay private. A test should confirm that screenState starts at AuthStatusSignIn when startWithSignIn is true and at AuthStatusSelector when it isn't. It should also check that connectors and args read back exactly what was passed in.